The shared text composables disagree with the rest of the UI on parameter names. XBText and XBLinkText take their style as `textStyle`, while callers elsewhere already pass `style`, and several callers use names for XBLinkText, XBIconText and other components that do not match what those components declare. Callers should be able to set the style on XBText and XBLinkText as `style`, the usual Compose name, and every call site should compile against one consistent set of names.

At present, XBText and XBLinkText name their style parameter `textStyle` and pass it to Compose `Text` through `toComposeTextStyle()`. Some callers, such as ActivityBannerRowLayout, already write `style = ...`, so the two sides do not agree. Inside this file, XBIconText hands its own `textStyle` to XBText through that same named argument, and the XBTextField placeholder does the same. XBIconText also passes `color = Color(iconColor)` to KalugaImageIcon. The tint argument there probably needs to be `tint`, but I still need to check KalugaImageIcon's signature.

I'm renaming `style` in XBText and XBLinkText and not the other way round because `style` is what Material `Text` uses. It is also what most callers reach for. XBIconText keeps `textStyle`, and I'm not touching it, because its text style sits next to `iconColor`, `iconSize` and `iconSpacing`. Renaming it there would be less clear, and the call sites I'm fixing already move toward `textStyle`/`iconColor`/`iconSpacing` for it. The defaults stay as they are: textOnBackground2Large for XBText and linkButton for XBLinkText. The click target in XBLinkText still sits after the caller's modifier.

Outside this file, every call site that uses the old named arguments has to change. That covers `textStyle =` on XBText, `onClickListener` on XBLinkText, and the `style`/`iconTint`/`iconPadding`/`imageResource`/`iconMargin` forms on XBIconText. It also covers the other mismatched components: ActivityBannerRowLayout's parameters, NonElevatedRoundedCard, BaseAuthenticationTopBar, XBLinkButton, XBIconTextButton and OnboardingImage. Positional callers are not affected. The real check is that the project compiles. A preview or screenshot test for XBText, XBLinkText and XBIconText could confirm that the style and tint still come through.